The view lookups in the app list adapter, and likewise in the fragment and main activity, wrap every findViewById result in an explicit cast that the compiler no longer needs and that lint reports as redundant. The casts should go, so the code is shorter and lint-clean, with no change in behavior.

In getView, when no recycled view exists, AppListAdapter inflates item_app_listview and fills the ViewHolder fields lastUsed, appLogo, appName, count and usage. Each findViewById result is cast to TextView or ImageView by hand. The casts are probably left over from a time when findViewById returned plain View. If the project now builds against an SDK where findViewById is generic, the return type is inferred from the field being assigned, so every cast is dead weight and lint marks it as redundant.

I'll remove the casts and keep the assignments as they are. That means no change in which IDs are looked up or in what the holder stores. Switching to view binding would also get rid of the casts, but that is a much bigger change than this cleanup needs. The same pattern shows up in AppListFragment (listView) and in MainActivity (tabLayout, mainViewPager, adView), so I'll clean those up too for consistency. Nothing needs a test beyond checking that the code still compiles and the list and tabs still render as before.